Every Robolectric test class that needs the stub phone server repeats the same pair of static methods to start it before the class and stop it after. That copy-paste is easy to get wrong and tedious to change. The server lifecycle should be declared once and reused by each test class.

Right now ProfileTest, like CallTest, SettingsTest, AuthTest, JanusClientTest and the rest, has a @BeforeClass startServer that calls PhoneServer.start() and an @AfterClass stopServer that calls PhoneServer.stop(). If I later want to change how the server starts or stops, I have to edit every one of these classes. AppHost is already the shared test helper, so I'll give it a static server() factory that returns a TestRule wrapping the start and stop calls. Each class then declares a public static final TestRule field under @ClassRule, which JUnit runs around the whole class. A field-level @ClassRule rather than a common base class keeps the classes as they are, and some of them don't hold an AppHost instance anyway.

The rule has to stop the server even when a test throws, which the @AfterClass approach also guaranteed. The instance-level @Before/@After cleanup in ProfileTest stays as it is. Where a class no longer mentions PhoneServer, such as ProfileTest, that import can go. Other classes still import it, probably because their bodies still use it, and that needs a look before I drop anything. The existing tests will exercise the rule. They should still pass with the server running, and a later class should be able to start it again after an earlier class has stopped it.